The map screen handles the GPS permission answer under a hard-coded request code of 10, not the shared constant the app uses for GPS permission requests. If the two differ, granting permission there does nothing and the device's position is not used. The handler should recognise the app's GPS permission request.

Today `MapActivity.onRequestPermissionsResult` switches on `requestCode` and treats the result as the location grant only under `case 10`. Inside that case, location counts as granted only if every requested permission was granted. Elsewhere the app probably asks for GPS permission with `AppConstant.PERMISSION_FOR_GPS`. I still need to check that constant's value and every `requestPermissions` call that can return to this activity. If the value isn't 10, a grant arrives and falls through the switch unhandled. Even if it is 10 today, the literal can drift from the constant.

I'll import `AppConstant` and match on `AppConstant.PERMISSION_FOR_GPS` so that the request and its handler share one source. Java only accepts a constant expression as a `case` label, so the field must be a `static final int`. I'll confirm that before relying on it. The grant logic inside the case stays as it is. A Robolectric test should ask for permission from the map flow, grant it, and check that the flow goes on to use the device's position. It should also check that a denial does not.